The view binding classes, including SubscribeActivityBinding, cast every findViewById result to its field type, even though the lookup already returns the declared type. The casts add noise and redundant-cast warnings. The bindings should read cleanly with identical runtime behaviour.

In the bind method of SubscribeActivityBinding, each lookup is written like `(Banner) rootView.findViewById(id)`. The same pattern covers btnBack, btnContinue, layoutTitle and recyclerView, and each result is then null-checked with `break missingId`. findViewById is probably the generic `<T extends View> T` form, so the target type is inferred from the local variable and the explicit cast adds nothing. I will drop the cast and leave the declared type to drive inference. The id assignments, the null checks and the break to missingId stay as they are.

The main edge case is a view with the right id but the wrong class. The compiler still inserts a cast at the assignment, so that case still throws ClassCastException before the null check. The existing comment about the Banner cast therefore stays accurate and does not need rewording. The same cleanup applies to the other binding classes, such as SortTypeActivityBinding and UserInfoFragmentBinding. A test should bind a layout missing one of these ids and confirm the reported id is still the first one absent. A second test should confirm that a mistyped view still throws.